On the project list page of the scheduler wizard, completing the page with no project lists defined crashes instead of just leaving the page incomplete. Also, when editing an already stored schedule, the chosen project list is not saved with it. Both should behave correctly.

Right now `isCompleted` casts `templateCombo.getSelectedItem()` to a `ProjectList` and uses it without a check. The existing comment already admits that a null selection, which happens when no project lists are defined, throws further down. `entries` is used the same way, so it should also be guarded. When either one is null, I return false, so the page simply counts as incomplete. Returning false fits the contract of `isCompleted` better than raising an error or showing a dialog.

The second bug is about ordering. The method calls `updateIn` on the schedule when its id is not -1, and only afterwards calls `setProjectListId`. An existing schedule therefore gets written with its old list id. I move the setter before the update and fix the comment to match. A new schedule (id -1) is still not written at this point and only gets the id set in memory. Tests should check two things: an empty combo returns false without throwing, and a stored schedule comes back from storage with the new project list id.